The app's Robolectric test classes name their methods and describe themselves by "job" numbers, such as job9_workbench and "Jobs 9 and 12". Those numbers mean nothing to someone reading a failure report. Tests and class comments should be named for the behaviour they check.

WorkbenchTest has the class comment "Jobs 9 and 12: the workbench from workbench.home and the management hub." Its two tests are job9_workbench, which logs in as "tech" and waits for "工单工作台" on the top bar, and job12_manageHubs, which logs in as "admin" and taps the "工单管理" tile. The job numbers probably point to an outside task list, and a bare number in a test name or comment tells a reader nothing. I drop the prefixes to get workbench and manageHubs, and I cut the comment down to the part that describes the behaviour.

The same cleanup goes into StartTest, MeTest and LoginTest, so the whole suite follows one naming rule. Where a stripped name would be too vague, as with job4_register, I give it a more descriptive name. The test bodies stay exactly as they are, so no new test is needed. The suite only has to pass as before under the new names. I still need to search for anything else that refers to the old method names, such as test filters or docs.